Trip prices render wrongly when the last separator is a thousands separator or when there is no separator. "$1,234" shrinks ",234" and "$12" shrinks the whole amount. Only a real decimal part should appear smaller, so whole-number prices display at full size.

Right now showTripPrice finds the last "." or "," with lastIndexOfAny and clamps -1 to 0 through maxOf. It always applies the TopRelativeSizeSpan from that index to the end of the string. That works for "$1,234.50", but it has two failure modes. With no separator, the index becomes 0 and the whole price is shrunk. For a whole amount like "$1,234", the last separator is the thousands comma, so ",234" is rendered small as if it were cents.

My fix is to keep the raw separator index. I treat it as "nothing to shrink" when it is negative, or when the text after it has exactly three digits, which is the shape of a thousands group and not a decimal part. In those cases I use value.length as the start and skip setSpan entirely instead of adding a zero-length span. I count digits with isDigit so that a trailing currency code or symbol does not break the check. This is a heuristic: a currency with three decimal places would also come out unshrunk. Tests should pin down "$1,234.50", "$1,234", "$12", and "1.234,50".